In the missed-call list, pulling to refresh while an earlier request for the list is still in flight can go wrong: when the older reply arrives after the refresh starts, it is still applied. It can put outdated or wrongly paged records into the list and change the refresh and load-more state. After a refresh, only the reply to the newest request should change the list, the refresh indicator or load-more, whatever order the replies come back in.

Today `refresh()` sets `page` back to 1 and turns load-more off before requesting page 1. The comment there says this keeps a load-more request from starting while page 1 loads. It does nothing about a request that is already in flight: a load-more or an earlier refresh that started first. `requestGetCallRecord` is only tied to the lifecycle through `bindToLifecycle()`, so its `onSuccess` and `onFail` run whenever the reply lands. They finish the refresh, turn load-more back on and pass the entities to `subscribeEvent`, even if a newer refresh has begun since. A late page-2 reply can then be merged into a freshly reset list, or an old failure can call `loadMoreFail` on the new state.

I'll keep a `requestSeq` counter in the fragment and bump it only in `refresh()`. Each request captures the current value when it is sent, and both callbacks return early if it no longer matches. I prefer this to keeping and disposing the previous subscription: it needs nothing from `RxObserver` or `HttpHelper`, and it covers success and failure the same way. A dropped stale reply leaves the refresh indicator and load-more alone; the newer request's callbacks handle those. Load-more keeps the same value, so its replies still count until the next refresh. A test should send a request, refresh, then deliver the old reply before the new one, and check that only the new data and state stick.